The volume setters in CSoundBGM, on both the outer class and its inner Play class, take a parameter misspelled "Vollume" in an unusual capitalized style. It reads badly and hurts searching. Rename it to a correctly spelled, conventional lowerCamelCase name, with no change in behavior.

Right now both setVolume methods name their float parameter "Vollume". The inner Play.setVolume passes it as both left and right channel volume to mPlayer.setVolume, inside a try/catch that logs a warning through CApp.warn on failure, and only does so when mPlayer is not null. The outer setVolume looks up the current Play with findPlay(mSerialRef) and forwards the value if one is found. The only problem is the name: it is misspelled and starts with a capital, unlike normal Java parameter style.

I rename the parameter to "volume" in both methods and update each use. A parameter name is local to its method, so callers and the signatures' types are unaffected, and the null checks, exception handling and left/right forwarding stay the same. No other files change, and this rename does not require them to. No new test is needed. Existing volume behavior should simply still work.